The upkeep "right" fragment still sends its network request through the old ThreadPoolUtils helper in the network package. Other screens are moving to the shared request executor in the net package. This fragment should dispatch its upkeep-type request the same way, so all screens use one request path.

Right now FragmentUpKeepRight checks network availability. If the network is up, it builds a JsonRunnable("HTTPGET", hand, HttpConstant.UpKeepType, null, mToken, 11) and hands it to ThreadPoolUtils.execute. The request itself is fine. The problem is the dispatcher: the left upkeep fragment, CategoryFragment and SelectEngineerActivity are all switching to RequestExecutor in the framework.net package, and this fragment should not be the one left on the old helper.

The fix is to swap the import and the single call site to RequestExecutor.execute. I keep the same JsonRunnable arguments, so the handler still receives results under code 11. I am not touching the URL constant. OrderStatusFragment moves to ApiUrls, but that is a separate concern, and HttpConstant stays in use here. Whether ThreadPoolUtils can be deleted depends on remaining callers, and that still needs a look. A test should confirm that the upkeep-type request is still issued once and still delivers to the handler with what = 11.